The view binding classes in the paper library, such as the add-subject word item binding, implement an interface called a_2 and find their child views through b_2.a, both from a package named i1. These names say nothing about what they do, and they keep the bindings from being used where the standard AndroidX ViewBinding type is expected. Each binding should instead implement the standard ViewBinding contract and find its views through the standard AndroidX helper. Required-view checks and the field types must stay exactly as they are.

Right now WordLayoutWordAddSubjectItemBinding implements a_2 from i1. Its bind method looks up seven views one at a time through b_2.a(rootView, id). The views are the content BLTextView, the play BLImageView, the correct-rate text, the join image, the school-use-count text, the NoClickRecyclerView for word classes, and the item background ConstraintLayout. After each lookup it breaks out of the missingId block if the result is null. The interface name and the helper name are unclear. The lookup helper is probably a plain find-child-by-id, but I can't confirm that from the name. Because the class is typed against a_2, any code that expects an androidx.viewbinding.ViewBinding can't take it.

The simplest fix is to point these classes at the real library. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which returns null when the id is absent. That keeps the null-check-and-break flow working unchanged. I'm not rewriting bind to call findViewById directly or to stop using the labeled block. That would make this file different from its siblings and turn a simple substitution into a behavioural change. The casts and the order of the checks stay as they are. So when a view is missing, bind still stops at the first missing view and leaves the last failing id in id for the error path after the block.

Other files have to change the same way. StageItemWrongSiteBinding, WordPopupMoreChoiceBinding, WriteGroupLayoutSiteTreeViewBinding and probably more bindings in this module import i1.a_2 and i1.b_2 too. They all need the same two-import change, so no class is left on the old interface. The module also has to depend on the AndroidX viewbinding artifact. I still need to check whether the build already pulls it in. After that, I need to check whether anything still uses i1.a_2 or i1.b_2 and whether those can be deleted. Callers that stored these bindings as a_2 will need to use ViewBinding instead. The interface is expected to require getRoot returning a View, and the binding's existing getRoot should already satisfy that, but I'll confirm it compiles.

For tests, I want a bind on a complete inflated layout to fill all seven fields with views of the right types. I also want a layout with one id removed, for example the play icon, to fail inside bind on exactly that id instead of later at use. One more check, at compile time or by reflection, should confirm the class can be assigned to androidx.viewbinding.ViewBinding.